When the screen starts, the cache refresh that begins once the audio service connects can run before the cache service is available. Cached songs then may not be recognised and the list can show the wrong cache state. The cache must be ready whenever that refresh runs.

In onStart I bind the audio service first, when it is neither connected nor binding, and only afterwards bind AudioCacheService if cacheServiceConnected is false. The audio service's connection callback is what starts the cache refresh, and that refresh probably reads audioCacheService. If connection callbacks arrive roughly in bind order, the refresh runs while the cache service is still unbound. I could make the cache connection trigger its own refresh, or have the refresh wait for the cache service, but both add coordination. Binding the cache service first keeps a single trigger and still starts both bindings from onStart. I need to update the comment so the ordering dependency stays visible.

The guards do not change. If the audio service is already connected, only the cache binds, and I should check that this path still refreshes correctly. A Robolectric test should start the activity and check that cache() is non-null and that activity.isCached(song) agrees with the cache service after a download.